The SQL generator for refresh groups declares local strings in the loops that add and drop materialized views, and nothing ever reads them. They trigger unused-variable warnings and make readers look for a purpose they don't have. Clean them up without changing the generated SQL.

In RefGroupSQLGenerator, the loop over rg.getAddedMViewList() starts each iteration by setting a string s to the empty string. The loop over getRemovedMViewList() does the same with s5. Each iteration then reads m_schema and m_name from the MViewInfo element and fills a four-element argument array (addArgs or dropArgs). As far as I can tell from the loop bodies, neither s nor s5 is read or assigned again. They are probably leftovers from an earlier way of building the statement text. Removing the two declarations is the whole fix. I'd rather delete them than repurpose them to hold the statement, because the argument arrays already do that job.

Before deleting, I still need to confirm that no later line in either loop refers to s or s5. Since the names would be gone, any remaining reference would fail to compile, so a clean build is enough to verify it. The SQL output should not change at all. A useful test generates SQL for a refresh group with both added and removed materialized views and checks that the output is identical before and after the cleanup.